The application now works out once at start, in the background, whether usage logging is on. The dual-SIM call test sets its own logging status and logger. It must not race with that start fetch, which could overwrite them and make the test flaky.

The dual-SIM test sets up two ready SIMs and collects their handles. It then writes TRUE into DataLogger's static loggingStatus and puts in an IDataLogger that records items in a list. After that it places the call and checks the chosen SIM, the logged item and the broadcast. The application's start probably now queues its logging-status fetch as an AsyncTask. That fetch can finish after the test has set those statics and overwrite them, so the test would sometimes see nothing logged.

I want to wait for the start's work rather than turn it off or mock it away. AsyncTask.SERIAL_EXECUTOR runs tasks in order. So I put a no-op FutureTask on that executor and block on it, with a 60-second limit. When it completes, everything queued before it has ended. That wait goes into ContactsFixture so UsageLoggingTest can reuse it. Here I call it just before setting the statics, and the test method now throws Exception because the wait can throw. A fetch that hangs then fails the test at the timeout instead of leaving it racing. The test should still pin down the chosen SIM, the logged item and the broadcast.